The device share screen no longer builds against the current base activity and sharing service, so users cannot open it to see which devices they have shared. It should build again and keep loading the share list page by page with refresh and load-more.

DeviceShareActivity currently extends BaseActivity<BaseView> and fetches its list with shareService.getSharedDevice(page, pageSize). The base activity probably no longer takes a view type parameter, since other activities now extend it raw, and the sharing service probably exposes the paged share list as getShareRecords(page, pageSize). Those two mismatches are what stop this screen from compiling. I could add the type parameter back to the base class or give the service a getSharedDevice alias. Both would keep two names alive for one thing, so I am changing the caller instead. AddDeviceShareActivity needs the same base-class fix and its own service renames.

The rest of the chain stays as it is: compose(bindToLifecycle()), the main-thread observer and the RxSubscriber<DeviceShareBean>. I still need to confirm that getShareRecords emits DeviceShareBean. If its declared type is looser, I need a cast like the one used in the mall screens. A test should open the screen, check that loadShares requests the current page and pageSize, and check that the result reaches the DeviceShareBean subscriber on refresh and on load-more.